Several activities have typo'd or meaningless names that make the code harder to read. The startAct helpers call their parameter "atc", FeedbackActivity's max-length flag is named "islMaxCount", and SearchActivity's editor callback uses a bare "i". These should be given clear, correct names without changing behavior.

In FeedbackActivity, the text watcher sets islMaxCount to true when the trimmed input length reaches maxLength - 1. When the length then equals maxLength while the flag is set, it shows the "您最多能输入…个字" toast once and clears the flag. The logic is fine, but "isl" reads like a typo for "is". The static startAct(Activity atc) helper has "atc" where "act" is clearly meant, and the same pattern appears in the other activities' startAct helpers. In SearchActivity, onEditorAction names its action parameter "i", which hides that it is the action id compared against IME_ACTION_SEARCH.

I'll rename the field to isMaxCount, update all three uses, and rename atc to act everywhere. Because these are private field and parameter names, callers are unaffected and no signatures change in a way that matters. More startAct copies probably exist in files I haven't touched, so I'll search for "atc" project-wide. Since behavior is unchanged, the existing tests are enough: the toast should still fire once at the limit and re-arm only after dropping to one below it.